In AddMoneyActivity and several other activities (MarketingDashboardActivity, CallLogActivity, ManageAdsActivity, TransactionHistoryActivity), view lookups still cast the result of findViewById by hand. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

Right now onCreate in AddMoneyActivity fetches backLayout, spProduct, txtBalance, edtAmount and btnAddMoney through findViewById, and each call carries an explicit cast such as (Spinner) or (Button). Those casts come from when findViewById returned a plain View. The current signature is probably the generic one, where the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why lint reports them as redundant.

The fix is to drop the casts and keep every assignment and every ID as it is. A typed helper or view binding would be a much bigger change than this cleanup needs. One case needs care: where the target type cannot be inferred, such as a lookup passed straight into a method call, the cast or a type witness still has to stay. Every lookup here assigns to a typed field or a typed local like imgLogo, so inference works. The same edit applies across the sibling activities. No test is needed beyond a successful compile and the screens inflating as before.